On the profile screen, if the process or activity is recreated while the camera is open, the photo the user just took is lost when they come back. The activity crashes because the add popup was never opened in the new instance, or it has forgotten where the camera was told to write. Sometimes the camera returns an intent with no data, and that case should count as a new photo too. After recreation, returning from the camera should still open the photo-sharing screen with the original output location. The home feed needs the same behaviour.

Today ProfileActivity keeps the camera's output location in the static fileUri. It sets fileUri just before starting ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, and onActivityResult reads it back. That only works while the same process is alive. If the process is killed, fileUri is null in the new instance. Worse, onActivityResult begins with pu.dismiss(), and pu is set only when the add popup opens, so the recreated activity throws before it reaches the photo. The branch that treats the result as a camera shot also checks only data == null. A camera that returns an empty intent falls into the picker path instead.

My plan is to write fileUri into the saved instance state and read it back in onCreate, but only when the static is null, so a live value is never overwritten. I'm keeping the static rather than moving it into an instance field, because EntriesActivity and the existing flow already depend on it, and the saved state only acts as a backup. onActivityResult should dismiss pu only if it is non-null, and should treat a missing intent or an intent without getData() as a camera result. While I'm here, getOutputMediaFileUri can come back null when there is no storage. In that case the profile should show a toast instead of launching the camera with a null output. EntriesActivity gets the same changes.

The test should go through the real UI. It opens the add popup, taps btn3, and picks the first dialog item, which is the camera, then captures the EXTRA_OUTPUT uri from the started intent. Then it saves instance state, clears ProfileActivity.fileUri to simulate process death, and rebuilds the activity from that state. Finally it delivers a RESULT_OK with an intent that has no data. The assertion is that the started activity's imageUri equals the original output. This covers the null popup, the restored uri and the empty intent together. The MediaStore provider from PostTest needs registering first.